The favorites listing screen still binds its included bottom area as a BottomLayoutBinding, but that bottom bar is now the shared filter-list footer layout. The favorites binding has to use the footer's binding type so the screen compiles against the current layouts. The screen should keep inflating and binding as it does today.

FavoriteListingBinding holds the included bottom area in its bottomLayout field, takes it in the private constructor, and builds it in bind() with BottomLayoutBinding.bind(bottomLayout), right after the include is found and before the remaining lookups. A failure inside that nested bind stops bind at that point. The include in the favorites layout probably now points at the filter-list footer, so the generated type has to follow it. Otherwise the binding refers to a type that no longer matches the included layout.

I keep the field name bottomLayout so callers such as the favorites screen's activity or fragment keep compiling. I switch its type, the constructor parameter and the nested bind call to FilterListFooterBinding. The order stays the same: the nested binding is still built right after the include lookup and before the fav_dialog_box lookup. I still need to check any caller that reaches into bottomLayout's children, because the footer's child ids may differ from the old bottom layout's. A test should inflate the favorites listing and confirm that bind succeeds and that bottomLayout is a FilterListFooterBinding whose root is the included view.